If a user starts taking a photo for a task's attachment and then backs out of the camera without taking a shot, the task's existing attachment gets replaced by a path to an empty or nonexistent file. The existing attachment should stay as it was unless a photo is actually captured.

Right now `imagePath` is overwritten before the camera is launched. Both `createImageFile` and the camera branch of `AttachmentOptionClickListener` assign the new file's absolute path to it up front. The 9299 branch of `onActivityResult` then just calls `showImage(imagePath)`, relying on that early assignment. When the camera is cancelled, nothing restores the old value, so the task silently loses its real attachment and points at a file that probably holds no photo. I could try to save and restore the old path on cancel, but it is simpler to keep the pending camera target in a separate field, `cameraImagePath`. It becomes `imagePath` only inside the 9299 handling.

Both writers of the early path have to switch to the new field, the listener included, or the bug survives. I also need to check the code just before the 9299 check, which probably filters on the result code. If it does not, a cancel would still reach the assignment. A test should start a camera request with an existing attachment and return a cancelled result. It should assert that `imagePath` is unchanged. A second test should check that a successful shot sets `imagePath` to the camera file.